The paint routine of the popup list field is hard to follow because three local variables have misleading names. The array it draws from is called "old" although it holds the current items, the vertical pixel offset it scrolls by is called an index, and the saved copy of the previous maximum row count has an opaque abbreviated name. Anyone changing the scrolling or clipping logic has to work out what these values really are first. The locals should get names that say what they hold, and the field should look and behave exactly as it does today.

After returning early when strings is null, the drawing method saves maxCount in tpMCount and calls updateMaxCount(). If the count has changed, it re-applies setSelectedIndex(middleIndex). It then copies strings into old_strings and computes scrollIndex as _y plus (itemHeight+vspace)*middleIndex, minus half of portraitHeight or landscapeHeight depending on orientation. That value drives the clip test, g.translate, the offsetY adjustment and lastDrawY. The loop then walks from first for maxCount rows, skips rows outside the array, measures the selected row with font.stringWidth and draws each string, scrolling it horizontally when it is too wide.

None of this logic is wrong. The trouble is the names. scrollIndex is a pixel amount in the y direction: it is passed to translate and subtracted from offsetY, so calling it an index invites someone to compare it with middleIndex or first. old_strings is not an older snapshot. It is the same array as strings, taken as a local reference for the length check and the draw calls. tpMCount is the count as it was before updateMaxCount, and the comparison after the update only makes sense once you know that. I am renaming them to scrollY, items and oldMaxCount.

I am keeping the change to renames inside this method. The code also invites deeper cleanup, such as pulling the orientation-dependent offset into a helper or merging the two clip-and-draw branches. That would mix a behaviour-sensitive change into what should be a no-risk readability pass. The clipping here is subtle, for example the conditional setClip that depends on _y+height-scrollY against the clip bounds, so I would rather touch it separately when there is a reason to. Every occurrence must be renamed consistently: the declaration, the orientation adjustment, the clip condition, both translates, the offsetY update, the bounds check, stringWidth, both drawString calls and the final lastDrawY assignment.

The one real risk is shadowing. If the class or myItem already has a field or parameter named items, scrollY or oldMaxCount, the new local would hide it inside this method. Code written later might then reach for the field and silently get the local, or the other way round. I still need to check the class hierarchy for those names before settling on them. Because these are method locals, no other file depends on them and nothing outside the method needs to change.

Since behaviour should be identical, a test should pin down output rather than names. Paint the field in both orientations with a list longer than maxCount, with the selection near the start, middle and end so that blank rows appear. Include an over-wide selected item so the horizontal scroll path runs. Then check that lastDrawY, the translate offsets and the drawn strings at each row position match what the current code produces.